The order module is moving its dependency injection to Metro, and the credit-balance use case on the order overview still depends on the javax.inject lazy-provider type and on the repository's old credits getter, so it no longer fits the rest of the module. It should resolve its taxi or delivery data source lazily through Metro and read credits from the repository's current API. It should also stay internal to the module, as the view models beside it now are.

Today GetCreditBalanceUseCase combines the credits flow from CreditsRepository with the order currency and picks the balance whose ccy matches. The currency comes from one of two data sources. Both are injected as javax.inject.Provider and resolved with get(), chosen once per call by orderingParamsHolder.orderingParams.orderType. The point of the provider is that only the matching source is ever built, and that has to survive the move.

I swap the import to dev.zacsweers.metro.Provider. Metro providers are called as functions, so taxiOrderOverviewDataSource() and deliveryOrderOverviewDataSource() replace the get() calls, and the lazy behaviour stays the same. The other obvious route is to inject both data sources directly. That would build the unused one every time, and the comment on orderCurrencyFlow says that must not happen. The repository's credits are probably exposed as a property now, so I read creditsRepository.credits. I need to confirm it is still a Flow of a nullable list, so that the find on balance.ccy compiles unchanged. I also make the class internal. Any consumer outside the module would break, so I should check who injects it.

The order type is still read once per call, so switching between taxi and delivery later is not followed. I am keeping that behaviour. A test should pin down three things: for a Taxi order only the taxi provider is invoked and the delivery one never is, and the reverse for Delivery; the emitted balance is the one whose ccy matches the order currency; and a null credits list, or one with no matching currency, gives null.